The shared preferences helper is moving to a property-style API: access token, user id, application id and logged-in flag are now read and written as properties instead of through setter and getter methods. The sign-up presenter still calls the old setter methods, so it no longer builds. It needs to work against the new API. Sign-up and social login should still save exactly what they saved before and launch the same screens. Login state has to persist the same way, or users end up signed out or on the wrong screen.

When a sign-up response arrives, SignUpPresenterImpl saves the access token id, the user, the user id and the first mobile application's id through Power20Application.prefs, using setAccessToken, setUser, setUserId and setApplicationId. The social login path saves the same values, but only if an access token is present. It then calls setLoggedIn(true) and launches the dashboard when the user's workout stage list is non-empty. If the list is empty, it launches the choose-pregnancy screen. The other presenters and FirstLevelActivity are moving to property syntax (accessToken, userId, applicationId, isLoggedIn), so the prefs helper probably now declares these as Kotlin vars. From Kotlin, a Kotlin var cannot be called as setAccessToken(...), so every such call here has to become an assignment.

The user object is handled differently. Other callers are dropping `prefs.user = ...` in favour of setUser(...), and reads now go through getUserObject(). So setUser stays a plain function, and I keep the existing setUser calls in this file as they are. I do not turn them into an assignment. I also do not add back any property-style getter or setter for the user, because the helper probably stores the user in serialized form behind that function.

Nothing about behaviour should change. accessToken?.id can be null, so the accessToken property has to accept a nullable String. I keep the `?.` so a token without an id still stores null as before. userId and applicationId are assigned with `!!` after the explicit null checks, the same guard as today. isLoggedIn is still only set on the non-empty workout stage branch. Both presenters keep the redundant nested access-token check in the social path. Only the call form changes, not the flow.

Other places probably still use the old getAccessToken, getUserId, getUser or setLoggedIn and need a look so the build compiles everywhere. Some are already handled in MyAccountPresenterImpl, InstagramLoginPresenterImpl and FirstLevelActivity. A test should pin down a few cases. After a successful sign-up response, prefs hold the token id, the user id and the first application id. After social login with a non-empty workout stage, isLoggedIn is true and the dashboard is launched. With an empty stage list, the flag is left alone and choose-pregnancy is launched. With no access token, nothing is stored.